Two problems show up on the gameplay screen. First, each time a card flips (for example the discard flip), the flip animation's rendering resources are never released after the flip finishes and removes itself. Over a long match this leaks one GPU shader program per flip. Second, the turn timer's bars ignore fades: fading a bar's alpha down to zero leaves it drawn at full opacity. The wanted behaviour is that a finished flip releases what it allocated, and that a faded timer bar is really drawn transparent. Both behaviours should be covered by tests.

FlipActor draws its Spine skeleton through its own mPolygonBatch. It ends that batch and then resumes the stage batch, but nothing ever disposes it. When the flip ends, its callback usually removes it from the stage. After that it is never drawn again, so the batch and its shader program are orphaned. RectActor fills its rect with shapeRenderer.setColor(mColor). An alpha action such as setAlpha changes the actor's own color, which the fill never reads, so a fade has no visible effect.

For the flip, the least intrusive place to free the batch is at the end of draw, after mPolygonBatch.end(): if getStage() is null, the callback has just removed the actor mid-draw, so I dispose there. Overriding remove() or setStage would be an alternative. But disposing there could fire while the batch is still between begin and end in the current frame, and it would also catch a temporary detach before the actor is drawn again. Checking after end() avoids both problems. A flip that is detached and later re-added would still find a disposed batch, and that case probably needs a look. For the bar, I multiply mColor's alpha by getColor().a and keep mColor's RGB, so both the configured tint and the actor's fade apply.

The test runs on the game thread and drives a FlipActor for an ace of hearts. Its callback removes the flip, and the test calls stage.draw() repeatedly until the flip leaves the stage. Gdx.gl is a Mockito mock in this harness, so I count glDeleteProgram invocations before and after. Exactly one more delete pins down a single dispose per flip. Then I add a RectActor, call setAlpha(0), act for a second and draw. Reading the private shapeRenderer by reflection, its color alpha should be 0.

Alongside this, ItemsFadeActor and LoadingActor set skeletonJson's 0.5 scale only after reading the skeleton data, so the medium-density halving never applies. Reordering those calls and testing the region attachment widths is a separate test.